The purchase logging action, PurchasesLogAction, and many other lambdas in the app return a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's own Unit. Kotlin callers expect the standard Unit object back from these functions. Receiving a different object can break identity or equality checks and keeps a needless parallel type alive. Every branch of PurchasesLogAction's invoke that currently returns the local unit value should return Kotlin's Unit instead. Behaviour should otherwise stay the same, so callers always get back the one unit instance the language defines.

Right now PurchasesLogAction's invoke switches on a kind. Several cases (0, 1, 2, 5, 6, 8 and one further case) do their work and then return UnitValue.INSTANCE. That work includes sending a PurchaseErrorResult or PurchaseSuccessResult to resultCallback when it isn't null, calling the ErrorHandler, and calling storedEntry.accept with a flag for PurchaseCancelledError. Other cases do the same. It also covers calling the BiCallback with Boolean.FALSE, ListenerAdapter.onChanged, and PurchaseCallback.onPurchased. The return value carries no data. It is only there because these implement function-style interfaces whose callers are Kotlin code. Those callers treat the result as Unit, so handing back a separate singleton is the problem.

I could change UnitValue so its INSTANCE refers to Kotlin's Unit. That would leave an extra name that readers have to trace. I'd rather reference kotlin.Unit directly and import it at the top of the file. Sibling classes are moving the same way, including Palette, ComposeScreenLambda2, PaywallScreens and PairFunction, so the codebase converges on one spelling. In this file the switch is purely mechanical. Each return site changes and no control flow moves. The null check on resultCallback, the casts of payload, and the cancelled-error comparison all stay as they are.

One edge case matters. In kinds 0 and 1 the unit value is returned even when resultCallback is null, and that has to keep holding after the switch. Some other files still declare locals typed as UnitValue while assigning Unit.INSTANCE. Those declarations, and any remaining users of UnitValue across the project, still need a look so everything compiles and agrees on one type. PaywallScreens keys an effect on the unit value. Since every site now passes the same Kotlin singleton, that key stays stable.

A test should invoke PurchasesLogAction for each kind that returns a unit value. It should assert the result is the same instance as kotlin.Unit.INSTANCE. For kinds 0 and 1 it should do this both with and without a resultCallback. It should also confirm the callbacks still get the expected payloads, including the cancelled flag passed to storedEntry.accept.